Closing a dialog while background work is still reporting back can produce an error. If I cancel the Add Channel dialog while it is still fetching the feed's title, the title can arrive after the dialog is gone, and the application hits a disposed widget instead of quietly ignoring the result. The work status dialog has the same weakness when a worker reports progress just before the dialog closes. Late results should simply be dropped, with no exception, and cancelling must still add no channel. Tests should reproduce both timings deterministically.

In ChannelDialog the title-fetching thread parses the channel document, checks `nameText.isDisposed()` from its own thread, and if the field is still alive it posts an asyncExec that calls `nameText.setText` with the channel title. The runnable itself does no check. Between the post and the run on the UI thread the user can press Cancel, so the runnable touches a disposed Text and SWT throws. The existing comment even claims the disposal check is enough, and it is not. The work status dialog probably has the same shape: a runtime listener receives a worker event and updates the workers table through the UI thread. That still needs a look to confirm where its guard is missing, and it probably needs the same fix.

The fix is to repeat the disposal check inside the posted runnable. Only the UI thread can decide reliably, because disposal happens there. Cancelling the fetch thread, or synchronising the two threads, would not close the gap. The parse cannot be interrupted cleanly, and the window between posting and running always exists. I keep the check on the worker thread too, because it avoids posting pointless work, and I rewrite the comment so it says that both sides check.

The tests have to force the exact ordering, because waiting for timing would be flaky. For the Add Channel case I open a loopback ServerSocket on port 0 with a backlog of 1 and a 20-second accept timeout, and give the dialog a URL pointing at it. After pressing Next I wait for the second page and accept the dialog's connection. Then, on the UI thread, I write an HTTP/1.0 response carrying an RSS feed and close the socket. Next I join every thread whose class name starts with ChannelDialog's name, so its asyncExec is certainly queued. Only then do I select Cancel and drain the event loop, which makes the queued update run against a disposed field. Joining on the UI thread is safe because asyncExec does not wait for the UI thread. Afterwards the group must still hold exactly one item, so cancelling added nothing. The test method now declares `throws Exception` for the socket work.

For the status dialog I take the private `listener` field of WorkStatusDialog by reflection. The dialog instance is the owner of the Begin button's Selection listener, found with `App.owner`. I call `handleEvent` with an RssCollectorRuntimeEvent named after the first worker row, then dispose the shell and drain events, so the posted update runs after disposal. This leans on the field name `listener` and on App.owner, so a rename will break the test loudly rather than silently.

The pinned behaviour is therefore: late title results and late worker events are dropped without errors, and cancelling Add Channel leaves the tree unchanged. The new imports (Button, Field, the socket classes, and the runtime event and listener types) go with these tests.